The result screen is hard to read and maintain because the classes it depends on have names that say nothing about what they do. The play screen is called GameState2, the menu manager GameScreenFactory, the rush engine MinesweeperGame, the rush setup menu RushMenu, the rush mode RushMode, and the shared lookup tables and fixed-point helpers live in Transforms and Assets. Those classes now carry descriptive names. The result screen must use them and still compile, with no change in behaviour: scoring, XP bar, unlocks, rewards and transitions back to the stars setup or a restart.

ResultScreen works only through other classes. Its constructor takes the menu manager typed as GameScreenFactory. It reads the finished game's statistics from static fields on GameState2: statTimeA, statPieces, the statLines counters, bestDistance, starsEarned, starTotal, bonusCounts, gameMode2 and others. It gets rank bounds, cost tables and reward thresholds from Transforms, and does its fixed-point arithmetic for the XP bar with Assets.toFixed, toInt, fixedAdd and fixedDiv. When a rush ends, it casts the engine to MinesweeperGame to read getGravity, and casts the new current menu to RushMenu to set its level. On restart it casts the pending menu to RushMode to call setTowerType.

Those classes are getting descriptive names elsewhere in the project. The menu manager becomes GameMenuManager, the play screen becomes PlayScreen, the engine becomes StarsEngine, the setup menu becomes StarsSetupScreen, the mode becomes StarsMode, the tables become GameTables, and the helpers move under GameApp. Once that happens, every reference here breaks. So this file has to follow the new names, and only the names. I am not touching control flow, constants or widget lookups. For example, the rank cap of 19, the starCount limit of 59, the 1111 score step and the 1000 ms star tick all stay as they are.

I could add aliases or thin wrapper classes under the old names and leave this file alone. That would keep two names for one thing, and new readers would trip over exactly that. A straight substitution is mechanical and easy to review, so I am doing that.

Some points need a check before I trust the compile. The statistics fields on PlayScreen are protected static. ResultScreen extends BaseController, not PlayScreen, so reading them depends on both classes sitting in the same package. PlayScreen is declared in package unnamed, and I should confirm ResultScreen is too. StarsSetupScreen declares level as package-private, so the level assignment relies on the same fact. StarsMode extends PlayScreen, so the cast of pendingMenu to StarsMode is as valid as the old RushMode cast was. I still need to confirm that StarsEngine exposes getGravity, and that PlayScreen keeps getLevel, getGameEngine and restartGame. The context fields defaultScreen and unloadMenu must also exist on GameMenuManager. StarsSetupScreen's constructor takes a MenuManager, and I still need to confirm that GameMenuManager remains a MenuManager, so that the existing MenuManager casts in this file keep working.

Beyond this file, whatever constructs ResultScreen now has to pass a GameMenuManager. Any other class that still mentions the old names needs the same treatment, and the old class files should go so nothing resolves to them by accident. The "stars_setup" screen key passed to showMenu stays the same, so the screen-name mapping probably needs no change, though the factory that builds menus by name should get a look.

For testing, behaviour should not change at all. In rush mode (gameMode2 of 3), I would finish a level and check the XP bar fill, the rank-up at a rankBounds boundary, and the powerup unlock and reward prompts. I would then confirm that the continue key either returns to the stars setup with the right level set, or restarts via restartGame, including the setTowerType path for level 0 with sound on. For the other modes, the best-time and highscore counters in the saved progress should match what they were before for the same statistics.